The class that handles match clicks and draws the match pane is called LeaguesScreenTopLambda. It is also used by the matches screen and has nothing to do with a lambda, so the name misleads readers. Related nav classes have the same kind of misleading names. Give them names that say what they do, with no change in behaviour.

LeaguesScreenTopLambda is built with the match view model, the nav controller and a classId. It serves two roles. As a click handler, it always calls setLeagueAndMatch and navigates to MatchDestination only when selected is false. As a composable invoke, it draws MatchScreenTop, passing false as the third argument unless classId is 1. Both LeaguesScreenTop and MatchesScreenTop pass one instance as onMatchClick and invoke another inside matchView, always with classId 0. What the class really is, then, is the match pane, so I'm renaming it MatchPane and updating both call sites here. This is purely a rename, so classId 0 keeps its current behaviour.

While I'm at it, I'm renaming MainNavLambda to MainNavHost and NavScreenLambda to DestinationContent, and updating the comments that tie their classId order together. Other references, such as Home's argument list and the dark-mode cycle, also get clearer names, so every caller needs updating. A test should confirm that a click with selected false still navigates and a click with selected true only updates the view model.